The group-rename task in `GroupNameChangeTask` depends on the generic overloaded `TextHelper.concat` and on the old `model.Group` type. Both are being retired. Callers use distinctly named, arity-specific helpers and the chat-window `Group` type, and this task should build the same "old name, separator, new name" payload through them.

Right now `GroupNameChangeTask` looks up the group with `AppUtils.getGroupById(activity.groupId)`, which is typed as `com.elvalio.itelmobiledialer.model.Group`. It then builds the content string with `TextHelper.concat(new StringBuilder(), group.name, "_:::*:::_", groupName)` and sends it as the CHANGE_GROUP_NAME intent. The overloaded `concat` name is ambiguous: elsewhere it means two-string concatenation, package-name appending, and now this three-part builder append. The helpers are being split into explicit names such as `concatStrings`, `appendThreeStrings` and `appendPackageName`.

I'll switch the import to `chat.chatWindow.group.Group` and call `appendThreeStrings` with the same builder and arguments, so the payload format "Team_:::*:::_Friends" stays unchanged. I still need to check that `AppUtils.getGroupById` returns the new `Group` type and that it exposes `name`. A test should pin down the exact content string for a known old and new name, including the separator.